The request helpers wrap their async IO call in `af.a_2`, an opaque name that says nothing about what it does. Wrap these calls with the networking library's named deferred wrapper instead, so every request site reads clearly and the code is easier to maintain.

In AgoraTokenCoroutine the request runs through `async(Dispatchers.IO + SupervisorJob())`, which detaches it from the caller's job. The resulting Deferred is wrapped in `a_2` from package `af` and then awaited, so a failure reaches the caller only through `await`. The same shape repeats across many request helpers, most with the same `af.a_2` import, and MainActivity calls it fully qualified as `af.a_2` without an import. What `a_2` adds over the plain Deferred is unclear from its name, and the wrapper should be the library's `com.drake.net.internal.NetDeferred`.

I swap the import and the wrapping call here and at every other call site together, so that no file is left on the old wrapper. I keep the dispatcher, the SupervisorJob and the await logic as they are, and I don't drop the wrapper. I still need to confirm that NetDeferred has a constructor taking a Deferred and keeps its type parameter, so `Deferred<AgoraToken>` still type-checks. A test should check that a successful token request returns its value and that a thrown error still comes back out of `await`.